The party room screen has several everyday features that no test exercises end to end against the fake backend. These are the owner removing a manager from the room menu and the contribution rank. From a contributor's card a user can follow or report. Long-pressing a seat should mention its user in the input. Users can follow and like the room, the owner can rename it from the menu, and the speaker button silences the room. Any of these could break unnoticed. I want each one covered by a test that drives the real UI and checks the server-side or visible result.

The party room test class already drives the room through the fake home backend and the in-process NIM server. It opens rooms, enters them, seats guests and kicks them out. Many user-facing actions on the same screen still have no coverage. These include the function menu entries for admins and settings, the rank button, the user card reached from the rank, seat long-press, the attention and like buttons, and the audio toggle. I want each of them tested with the same style the existing tests use: real clicks on real views, then a wait for the observable effect.

For the manager case, I set up the state directly. I have the guest enter through NimServer.enterAs and mark them a manager with markManager. Then I wait until AvRoomDataManager reports them as admin, because that update arrives asynchronously. From there the owner opens the function dialog, picks the admin line and removes the first row of the BlackAndAdminDialog list. Success means isRoomAdmin turns false. The list has to be laid out explicitly before findViewHolderForAdapterPosition returns anything under Robolectric, which is presumably why RoomJobs.layout exists.

The rank, follow and report cases all need someone to have given a gift in the room first. I credit gold through Store.creditGold and call /gift/sendWithGold with gift 2 before logging in as me, so the rank has data on entry. The rank test asserts a single row with my nick and a sum of 10. To avoid repeating setup, I put it in a small helper that creates the owner and a giver and returns the entered room. A second helper opens the rank and clicks the first row. It then waits until the UserInfoDialogFragment exists and has a view before returning it. Following is checked against /fans/islike rather than the button state, so the test proves the server relation really changed. Reporting goes through the reasons dialog, which I reach via ShadowDialog's latest dialog. The first reason is clicked and I wait for the exact success toast text.

Long-pressing a seat avatar should put "@Guest " with its trailing space into the input field. The guest takes seat 2 and I wait for getMicPosition to confirm before pressing. For following the room, the attention button should disappear, and /fans/islike must agree. The like should reach the room as a custom message. I check the room messages for first type 60 rather than coupling to any UI rendering.

The rename test follows the settings line to the started CreatRoomActivity and builds it from that intent. It sets a new title, submits, and waits for the activity to finish. Then it checks both /room/info and mCurrentRoomInfo, since the backend and the in-room cached state can diverge. The speaker test clicks image_audio twice and checks RtcEngineManager.isRemoteMute flips true, then false, settling in between so the second click isn't swallowed.

The new tests need extra imports for the dialogs, the adapter and bean, the Robolectric shadows, and the backend Store. The other test classes being added for the manager list and share flows reuse the same RoomJobs and HomeBackend helpers, and the chat hall one reuses HomeBackend. Whatever those helpers need, such as dialog lookup, clicking in a dialog and reading room messages, has to exist there too. That still needs a check.